Other code that works with ShowActivity needs to call a set of static hooks on it for mode and edit refreshes, slideshow setup, save-state handling, touch and action-mode notices, and menu updates. Those hooks do not exist on the class yet, so that code cannot build. The hooks should be present as harmless no-ops.

ShowActivity already holds an empty static onModeTap, followed by accessors such as getLaserToolbarControls. Code elsewhere in the project probably expects more static entry points of the same shape. These cover refreshing mode, action bar and edit UI, preparing the display, save-cache and shared-state handling, slideshow init and refresh, touch and action-mode notifications, and menu and context-menu preparation. I'll add each one beside onModeTap, following its existing pattern: public static void, taking no arguments, with an empty body. Giving them real behavior now would mean guessing at intent. Empty bodies are also harmless if a caller invokes one at any point in the lifecycle.

Each hook is static, so it cannot reach instance state such as laserToolbarControls. I need to check how each caller uses these hooks and whether any expects a return value or arguments. A test only has to show that the class compiles against those callers and that invoking each hook does nothing and throws nothing.